LeadMediaItem takes its player context as the project's own `LifecycleHost` type. PlayerFactory.createPlayer, the code that actually builds the JW player, is moving to the standard AndroidX `LifecycleOwner`, and other article items, such as ArticleInfoboxItem, already hold an AndroidX `LifecycleOwner`. The result is a mismatch: callers that have an ordinary fragment or activity lifecycle owner cannot hand it straight to LeadMediaItem. LeadMediaItem should accept, store and use the standard AndroidX lifecycle owner for its player context. Null handling for the optional argument and the existing autoplay and job behaviour must stay as they are.

LeadMediaItem has a public final `playerContext` field typed as `LifecycleHost`, imported from the project's lifecycle package. The constructor takes a `LifecycleHost lifecycleOwner`. It resolves that argument against bit 32 of the defaults mask: if the bit is set, the argument becomes null. The local is likewise typed `LifecycleHost`. Two places then read `this.playerContext` into a local and throw `IllegalArgumentException("Required value was null.")` when it is null. One is the autoplay path on the JWPlayerView. The other is the spot where a cancelled coroutine job is restarted in that owner's scope.

The need comes from the surrounding code. PlayerFactory.createPlayer is switching its lifecycle parameter to `androidx.lifecycle.LifecycleOwner`. ArticleInfoboxItem already carries an `androidx.lifecycle.LifecycleOwner`. This file even imports `LifecycleOwnerKt`, which works on AndroidX owners, so keeping the custom host type here is the odd one out. It forces callers either to wrap or to convert what they have.

One option is an adapter that turns a `LifecycleHost` into an AndroidX owner at the point of use. That would keep two lifecycle abstractions alive and add a conversion step on the player path. Changing the declared type is simpler. The import, the field, the constructor parameter, the masked local and the two read sites all switch to `LifecycleOwner`, and the rest stays untouched. The null checks, the exception message and the masking logic remain exactly as they are. Only the static type changes.

The edge cases are the ones that already exist. When bit 32 is set, `playerContext` is null, and both the autoplay branch and the job restart still throw the same `IllegalArgumentException`. Anything that passed a `LifecycleHost` to this constructor has to pass an AndroidX owner instead, so every construction site of LeadMediaItem needs a look. Code that reads `playerContext` and relies on `LifecycleHost`-specific members needs checking too. I should also confirm that the value now flowing into PlayerFactory.createPlayer and `LifecycleOwnerKt` type-checks without casts.

A test should build LeadMediaItem with a real AndroidX lifecycle owner, such as a test fragment or a simple registry-backed owner. It should check that `playerContext` holds that same instance and that autoplay or job restart proceeds without throwing. A second test should set bit 32 in the mask and assert that `playerContext` is null. It should also assert that triggering autoplay or the job restart still raises `IllegalArgumentException` with "Required value was null." That pins down that the null behaviour did not change along with the type.